When more videos are appended to a list, the adapter tells the RecyclerView that existing rows changed rather than that new rows were inserted. It also passes the total size as the count, not the number added. Appends should be reported as insertions of exactly the new items, so the view updates and animates correctly.

In BaseVideoItemsAdapter, addItems records prevSize, appends newItems to items, and then calls notifyItemRangeChanged(prevSize, items.size). That has two faults. The second argument is a count, but it gets the new total, so the range runs past the end of the list. And "changed" is the wrong event: those positions did not exist before, so RecyclerView's item count no longer matches what it was told. The fix is notifyItemRangeInserted(prevSize, newItems.size). Calling notifyDataSetChanged would also be correct, but it throws away granular updates and insert animations for what is a plain append. The kdoc gets updated to say "inserted". The behaviour for null input and for an empty array stays as it is.

The same mistake appears in MoviesGridFragment's append path. It also needs notifyItemRangeInserted, plus a fallback to notifyDataSetChanged when the new list is shorter than the old one, since an insert count would then be negative. Its setup check also moves from gridAdapter to videosGrid.adapter, so each view gets its own adapter. A test should append 3 items to a 5-item adapter and assert exactly one insert notification at position 5 with count 3. It should also assert that null or empty input sends no notification.